Item kinds (app, contact, Volume Butler profile) are encoded as the bare integers 1, 2 and 3 across the notification code, activities, fragments, the app cache and utilities. Readers must rely on comments to decode them, and a mismatch is easy to introduce. Named values are wanted instead.

Right now the notification slot rendering switches on current.type with the literals 1, 2 and 3. The same numbers stand for apps, contacts and Volume Butler profiles in PrimaryActivity, NotificationServiceHandler, the AppManager cache keys passed through setItems and getItems, and wherever items are built, such as ContactUtils, VolumeButlerUtils and AppsFragment. Some of the comments exist only to translate the numbers. I'll give General named constants for the three kinds and use them everywhere. They must stay compile-time ints so they still work as switch case labels, and they must keep the values 1, 2 and 3. Items that are parcelled or stored probably carry these values already, so changing the numbers could break that.

An enum would be cleaner, but type is an int field that gets parcelled and is also reused as the cache key. Switching to an enum would spread much further than a renaming pass, so I'll keep ints. Behaviour should not change: any other type still falls through untouched. A small test can pin the constant values to 1, 2 and 3 and check that the cache returns the list for each key.